The doc comments on the Epoxy data-binding models still name methods by single letters: "E", "D", "p", "v", "d". These names match nothing a reader can find in the code. That makes the comments on equality, rebinding and listener behaviour hard to follow. They should name the actual methods.

In ChatBindingModel the class comment says equals, hashCode and "E" check the five variables in the same order. The clickListener comment says "E" keeps old listeners bound, and the with-setter comment says each setter calls "p". The code itself calls onMutation. The diffing overload is setDataBindingVariables(ViewDataBinding, EpoxyModel). The letters are unclear and point at nothing. I'll replace "E" with "the diffing setDataBindingVariables" so it can't be confused with the single-argument overload. I'll replace "p" with onMutation.

Only comments change here, so behaviour stays the same and no test is needed. I'll keep the meaning intact, including the note that listeners count only by null-ness. Sibling models use the same shorthand, so GptCommentModel, ItemTagModel, ProcessCommentModel, TagInfoModel, UpdateBindingModel and PostDetailRoleBindingModel need the same wording. There "D" becomes setDataBindingVariables, "v" becomes validateStateHasNotChangedSinceAdded, and "d" becomes addWithDebugValidation. The other files probably need a scan for leftover letters.